The filter menu controller and the neighbouring UI classes are hard to read. They cast every findViewById result by hand, even where the generic return type already makes the cast pointless. They pass bare numbers where Android has named constants: -2 and -1 for layout sizes, 16 for gravity, 8 and 0 for visibility, 1 for orientation. Some parameters have meaningless names like view2 or z, and a needless local alias copies the renderer. I want this cleaned up so the code says what it means. It must behave exactly as it does now, because later edits depend on reading these values correctly.

Right now the filter menu controller casts findViewById for filterValueText, filterSeekBar, subMenuContainer, skinSmoothingValueText and skinSmoothingSeekBar. With a generic findViewById the compiler infers the target type from the field, so those casts add noise and nothing else. The same pattern shows up in FilterSeekBarController and FilterControls. There, the second cast inside the styleSeekBar call is doubly redundant, since seekBar already has that type. Dropping the casts keeps behaviour identical, as long as each field is declared with the specific widget type. I still need to check that before compiling.

The divider insertion in the favorites path builds FrameLayout.LayoutParams(-2, -1, 16). Here -2 is WRAP_CONTENT, -1 is MATCH_PARENT and 16 is Gravity.CENTER_VERTICAL. I'm spelling those out, which needs the android.view.Gravity import. I considered pulling the params into a shared constant, but that adds something new for no gain. Writing the names inline keeps the change purely cosmetic.

The favorite-filter branch in the same file copies renderer into a local PreviewController r and then sets intensity and calls filterGroup.setIntensity on it. The alias points at the same object, so writing through renderer directly is equivalent and clearer.

The companion files get the same treatment. In SubMenuContainer the -2/-1 pairs become LayoutParams.WRAP_CONTENT and MATCH_PARENT. In CategoryTrack the -1/1 gravity choice becomes UNSPECIFIED_GRAVITY and CENTER_HORIZONTAL, and the comment that explained the magic 1 can shrink. In FilterControls, setVisibility(8) and setVisibility(0) become GONE and VISIBLE, orientation 1 becomes ORIENTATION_PORTRAIT, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. I'm also renaming parameters: view/view2 to editorView/panel, z to rtl, button2 to nameButton, m to parameter. The doc comment on updateArrow mentions z, so it has to follow the rename. Every replacement constant has to equal the literal it replaces, or the layout shifts silently. That is the main risk, so I'm checking each one.

There's no new behaviour to test. What matters is that the build compiles without the casts and that a quick check shows no change: the divider is still vertically centred in the favorites strip, the seek bars still get styled, and the filter intensity still loads from preferences with the default of 0.5. If a screenshot or UI test exists for the filter menu, it should pass unchanged.